Opening a dictionary crashes with a null pointer failure. Reading the header tail always fails, and the validation step afterwards can also fail when no backing store exists. Loading should read the header properly and, when there is no store, drop the dictionary quietly instead of crashing.

Right now `readHeaderTail` sets `stream` to null and then calls `skip(36)` and `read` on it. Every call throws before the 40-byte buffer is filled. Whatever catch block sits around the try probably hides this, so the metrics never get the tail data. The stream should come from `this.state.store.getInputStream()`, the same store the rest of the reader works with. Separately, the validation block calls `this.state.store.close2()` without checking for null, so if the store was never set we get a second crash on the cleanup path.

I'll put `store == null` first in the rejection condition so a missing store counts as invalid. I'll also guard the `close2()` call, because a null store now always enters that block, before the other conditions (flags of 0 or at least 10, zero `entrySize`) are even checked. `readHeaderTail` still assumes a non-null store, so any code path that reaches it with no store still needs checking. Tests should cover three cases: a valid file where the tail bytes land in the metrics, a null store that ends up rejected without an exception, and bad flags that close the store and set it to null.